The PagerIconStrip constructor reads a styled attribute but never recycles the TypedArray it obtains. This leaks a pooled resource each time the view is built and can trigger lint or StrictMode warnings. The attribute lookup should release its TypedArray when it is finished.

Right now the constructor calls context.obtainStyledAttributes(attrs, ATTRS) and chains getResourceId(0, 0) straight onto the result. The return value is thrown away, and nothing holds the TypedArray, so recycle() can never be called on it. TypedArrays come from a shared pool and must go back to it. Every PagerIconStrip inflated this way leaves one checked out, which is wasteful and also what lint flags as a missing recycle.

The smallest fix is to keep the array in a local, read the resource id, and then call recycle(). The read result is still discarded, so I could ask whether to drop the call altogether. I'll leave that for now and only fix the resource handling, so behaviour stays the same. The steps between the read and recycle() can't throw in any realistic way, so I don't need a try/finally. Other places that call obtainStyledAttributes may have the same pattern and probably deserve a look.